The event bus across the SDK components (mute state tracking, session managers, toasters, listeners and so on) is referenced through an unclear type, c_2, with single-letter methods j, o and u. Nobody can tell at a glance what is being posted, registered or unregistered. I want the components to refer to the bus by its real library type and method names, so the code reads clearly and stays maintainable.

Right now MuteStateTracker injects a field of type c_2 from the i.a.a package as mBus. It calls mBus.j(...) to publish MuteStateEvent.LocalAudio and MuteStateEvent.AgentAudio, mBus.o(this) in setup and mBus.u(this) in teardown. Many other components follow the same pattern. From how these calls are used, c_2 is the greenrobot EventBus: j posts, o registers, u unregisters. So I will switch the import to de.greenrobot.event.EventBus, make the injected field that type, and use post, register and unregister. This only renames things. Registration still happens in setup and teardown, and the same event objects get posted at the same points, so subscribers' onEvent methods should still be found.

This has to be done in every class that injects the bus at once: LogQosBroadcaster, AVSessionManager, DisplaySizeTracker, ToastManager, CaptureCoordinator, AgentToaster, AVSubscriberManager, AVVideoListener, PhoneListener, OrientationReceiver and probably others. Otherwise the injection graph sees two types. PhoneListener also uses a logger via c_2.c, which is a different thing, and I will leave it alone. The DI module that provides the bus needs a look so that it hands out a single EventBus instance. A test should check that toggling local mute posts a LocalAudio event on the injected bus, and that teardown stops delivery.